The ZCE-X plugin scatters fixed names and paths as string literals across its flows, manager and local client. These include the install and uninstall log names, the tools directory, the install and cleanup script names, the service id, the default API port and ping URL, and the xms-cli and config paths. Several classes repeat the same value, so one change needs edits in many places. Please define each value once so every user stays in step.

UninstallZceXStorageFlow writes its literals inline. "uninstallSoftwarePackage.log" appears twice: once to create the temp file that locates the temp directory, and once for the fixed name the log is renamed to. "tools" builds the scripts directory, and "cleanup.sh" fills the sudo command, which has an 1800-second timeout. CheckZceXCleanupScriptFlow builds the same tools/cleanup.sh path on its own. If the two drift apart, the check passes on a file the uninstall never runs. InstallZceXFlow and CheckZceXInstallScriptFlow pair up the same way around install.sh, and ZceXManager and ZceXLocalClient repeat the service id, the port 8056 and the xms paths.

I am gathering these values into ZceXConstant as static strings and ints, and putting the token key beside the ZCE_X_TOKEN system tag. Each call site then refers to the shared name. I am only moving the values; the values themselves do not change. Only the references change, so the temp-then-rename logic, the ">>" append, the timeout and the failure handling keep exactly the behaviour they have today. The human-readable messages, such as "cleanup.sh not found", still contain their literal text. That text can drift from the constants, but it is harmless for now.

A test should confirm that the uninstall command string and the log path come out the same as before, and that the check flow and the uninstall flow resolve the same cleanup.sh path.